Several activities cap the size of decoded avatar and photo bitmaps by calling an opaque helper, `b_2.a(this)`, imported from `com.lidroid.xutils.a`. Nobody reading that call can tell that it means "the screen size." The call sites should go through the descriptively named xUtils bitmap screen-size utility, so the intent is readable and the code is consistent across screens.

Right now `NewWodeActivity` builds a `BitmapDisplayConfig` with RGB_565 and sets its max size from `b_2.a(this)`. The name of that helper gives no hint of what it returns. The surrounding code and the other activities suggest it supplies the screen dimensions as the decode bound. `BitmapCommonUtils.getScreenSize(this)` in `com.lidroid.xutils.bitmap` expresses exactly that, and it sits beside the `BitmapDisplayConfig` we already import. So I want to swap the import and the call and leave everything else untouched. That keeps the RGB_565 setting, the `ImageLoadListener`, and the `bitmapUtils.a(...)` load call as they are.

The same pattern appears in `RepairDetailedActivity`, `UserActivity` and `RepairAddActivity`, so they need the same two-line swap. Other callers of `b_2` probably exist and still need a look. I'm not renaming the `a_2` loader class or its `a(...)` methods here, to keep the scope narrow. A test should confirm that the max size passed to the config equals the device screen size, the same value as before.